The chat presenter still imports RxSchedulers from the old scheduler package and binds requests to the view's lifecycle through an unclear single-letter call. It should use the rx package and the readable lifecycle-binding name that the other presenters are moving to, so the module builds and reads consistently.

Today ChatPresenterImpl builds the chat-records request from ApiClient.fetchChatRecords, composes RxSchedulers.applySchedulers(), and then composes view.getLifecycleProvider().j(). The import points at com.peldenix.tool.module.scheduler.RxSchedulers, but other code already imports RxSchedulers from com.peldenix.tool.module.rx. The other presenters are switching from a/b/j to compose, subscribe and bindToLifecycle, and BookDetailFragment now extends RxFragment. Once they do, this file is the one left on the old names, and it probably stops compiling if the old package goes away.

The fix here is small. I point the import at the rx package and call bindToLifecycle() in place of j(). The scheduler step and the order of the two compose calls stay the same, so behaviour should not change. I still need to check that the chat view's lifecycle provider type exposes bindToLifecycle. A test should confirm that the returned Observable still completes on the expected schedulers and unsubscribes when the view is destroyed.